When I open the own-challenge dialog after recording a personal best, the time value is wrong. The best session's time is stored in milliseconds, but the dialog shows that raw number as seconds. It should start from my best push-up count and time, with the time shown in seconds, so the challenge is usable.

In PushUpDetailsFragment, setupTimeSeek takes bestTime when it is positive and falls back to three seconds per push-up otherwise. The database stores the best session's time in milliseconds. So a best of 40_000 ms sets the circular seek bar's progress to 40000 against timeMax, and the displayed time is nonsense. The cleanest fix is to divide bestTime by 1000 at that one point and keep stored values in milliseconds, since other code probably relies on that unit. I will add a comment saying the value is stored in ms and shown in seconds. The fallback for no recorded time stays as it is.

The test inserts a PushUpCount with 12 push-ups and 40_000 ms, opens the own challenge, and checks that the push-up value reads "12". It then drags the seek bar and checks that the time reads "40". I still need to confirm the drag coordinates used there map to the starting progress.